When the player reports a video size of zero, which means the size is not yet known, the thumbnail is resized from a meaningless ratio. It can collapse or get an absurd height. Such an unknown size should leave the thumbnail as it is. Real sizes should still set its height from the video's proportions.

In PlayerFragment, videoProportion is videoSize.width divided by videoSize.height. The thumbnail's layout height is then set to its declared width divided by that proportion. Nothing checks for a zero dimension first. If both are zero, the ratio is NaN and the height becomes 0. A zero height alone makes the ratio infinite and the height 0. A zero width alone makes the ratio 0, so the division gives an infinity and toInt clamps it to an extreme value. So an unknown size either hides the thumbnail or blows it up. I will only touch the thumbnail when both dimensions are positive. Otherwise I leave its current layout params alone, rather than inventing a fallback ratio. The deferred orientation step on the parent view still runs after this.

VideoPlayerFragment and PlaybackStateListener repeat the same computation, including both listener branches. They need the same guard. A test should check that a 0x0 size, and a size with only one dimension zero, leave the thumbnail height unchanged. It should also check that 1920x1080 with a 720 px width still gives 405.